When a user has turned on the setting to show their Jabber contacts in the device's address book, a buddy they add to their contact list should then turn up among the device's contacts. Nothing today checks that a real sign-in, that setting and an added buddy together actually produce a device contact. The sync task is only exercised on its own. The wanted outcome is that, once signed in and with the choice on, adding someone to a group such as "Friends" puts that person, under their display name, into the device's contacts.

The existing SyncContactsTask tests build the task directly with a context, a list of contacts and a SyncEvent, then call performSync on an account. For example, a contact marked deleted disappears and only "Ann Lee" remains in deviceNames(). That covers the sync logic, but not the path a user actually takes. A user signs in, turns on the show-in-native-contacts choice, which a settings page stores under UserConfigKeys.KEY_SHOW_CONTACT_IN_NATIVE, and adds a buddy through the buddy list delegate. Whatever connects those pieces to the sync task is what needs checking, and it probably lives elsewhere and still needs a look.

I want an end-to-end test in this class. It follows the sign-in sequence the network-change test uses: signIn with the address, idle the main looper, then signIn with a LoginRequest and idle again. It then writes the preference as the string "true" through PreferenceStore, as the settings page would, and calls addContact("Friends", "bob@example.com") on the buddy list delegate. I'd rather drive it through the preference than call the sync task directly. Calling the task directly would repeat the existing tests and miss the wiring that matters.

The tricky part is timing. The write to the device runs on the sync task's own thread, so idling the main looper once isn't enough. I loop up to 100 times while deviceNames() is empty, advancing the looper by 100 ms and sleeping 10 ms each time, then assert the list is exactly "Bob Chen". That pins both that the contact arrives and that it lands under its display name rather than its address. It also checks that nothing extra appears. Other code will probably need to change so the added buddy triggers the sync when the preference is on.